Across the codebase, parameters and local variables use generic placeholder names such as `obj`, `tmp`, `cur` and `saveFlag`. This makes the code hard to read. In `PrefsManager.put`, for example, the second argument is the value being stored. We want names that say what each variable holds, with no change to behavior.

`PrefsManager.put(String key, Object obj)` checks the type of `obj` against String, Integer, Boolean, Float and Long. It writes through the matching editor method and then calls `apply()` only if a matching editor was created. Any other type is silently ignored. The logic is fine; the problem is that `obj` says nothing about its role. I'm renaming it to `value`, which also matches the `putString(key, value)` overload just above. I'm changing only the name, not the instanceof chain, so dispatch order and the null-editor guard stay exactly as they are. A null argument still matches no branch.

This belongs to a wider naming cleanup. `onPostExecute(Object obj)` overrides become `result`. In `PlayerSettings`, `tmp`, `cur` and `saveFlag` become descriptive names, and the sort-mode accessors get names that reflect what they store. Any renamed public method needs its callers checked. A rename to a method parameter does not affect callers. A unit test should confirm that each supported type round-trips through `put` and that an unsupported type leaves prefs untouched.